The database client callbacks in SqliteManager carry odd "2"-suffixed names (onCreate2, onUpgrade2, onDowngrade2). These don't match the SQLiteOpenHelper lifecycle they mirror, which confuses anyone writing or reading a client. The callbacks should use the plain lifecycle names, so implementing a client feels like implementing the standard helper. Behaviour stays as it is.

SqliteManager extends SQLiteOpenHelper and fans each lifecycle event out to its registered clients. onCreate calls client.onCreate2(db) on every client, and onUpgrade and onDowngrade do the same through onUpgrade2 and onDowngrade2. In the nested Client class, onCreate2 is abstract and the other two are empty defaults. The suffix doesn't make clear what the methods are for. I'll rename all three to onCreate, onUpgrade and onDowngrade. The parameter lists stay the same, as do the fan-out loops and the empty default bodies. The outer class's own helper overrides are separate methods on a different class, so the inner names shouldn't collide with them. I'll also fix the comment in onCreate so it refers to the new name. Its warning still holds: a client registered after the database is first opened never gets its onCreate.

Every Client subclass in the project still overrides the old names, and it will need a look. With onCreate2 abstract, a subclass left unrenamed fails to compile, which is useful. But an override of onUpgrade2 or onDowngrade2 would still compile as a plain method and silently stop being called, unless it carries @Override. So I'll search for all three old names. A test should check that a registered client's onCreate, onUpgrade and onDowngrade each run with the versions that are passed in.